Toolbar and menu icons use whatever colour their drawables ship with, so they can clash with the current theme. A disabled item also looks the same as an enabled one. Icons should follow the theme's icon colour and look dimmed while their item is disabled.

ThemeHelper today offers only themeColor, which resolves an attribute from the context's theme. It returns the colour resource when resourceId is non-zero and the raw data otherwise. Nothing tints a menu item's icon, so screens that inflate menus show the drawable's own colour, and disabled items are not visibly different. I want one static helper, callable from Java through @JvmStatic, that screens can run on each item after inflating or updating a menu. It should take android.R.attr.textColorPrimary through themeColor, so light and dark themes both come out right without a per-screen colour.

The icon must be mutated before setTint. Otherwise the tint and alpha would leak into every other user of the same shared drawable. An item without an icon simply returns. The alpha is 255 when enabled and 97 when disabled. Callers that toggle isEnabled have to call the helper again, because the alpha is set only at that moment. Those call sites in the menu-owning screens still need a look. A test should check the tint colour and both alpha values, plus the no-icon case.